Search results that page in groups of 12 never show their trailing partial page. With 30 results, only 24 ever appear, and the last 6 can't be reached. Paging should go on until every row is shown, so users can see every result they searched for.

Right now hasMorePages returns (page+1) * pageSize <= tracks.size(). That only allows a new page when a whole further page of rows exists. With 30 rows and pageSize 12, it moves from page 1 to page 2 because 24 <= 30, then stops because 36 > 30. The final 6 rows are never paged in. The same off-by-one check sits in TrackListAdapter2 with pageSize 120, so it needs the same fix. The right question is whether rows remain past the current page, which is page * pageSize < tracks.size(). That leaves the null-tracks branch alone, and it gives false for an empty list or for a size that is an exact multiple of pageSize once the last page is reached. The stale comment about dbHelper.isFavorite and favoriteTime should also name trackDb.isCachedFavorite and addFavoritesTime.

A test should walk the pages for sizes such as 0, 12, 13, 24 and 25. After each step, getCount should equal min(size, pages*pageSize). It should end at size after exactly ceil(size/pageSize) pages, with a minimum of one. An extra loadNextPage call should not go past the size.